When the home screen reloads its data on the same fragment, every row is duplicated. The hot, liked, discount, latest and point lists and the banner slides each show their items twice. A repeated load should show exactly what the latest response contains, with nothing carried over from the earlier load.

In the success branch, which runs only when `getCode() == 1`, the fragment appends the response's data to `listHotDTOS`, `listLikeDTOS`, `discountDTOList`, `latestDTOS` and `listPointDTOS`. Likewise, `initView` adds each `SlideDTO` to `images`. These collections live on the fragment, so a second load on the same instance piles new items on top of the old ones. The comments already admit this.

I want to empty each list at the start of the refill and keep the same instances. Building new lists would be the other way, but the adapters and the banner probably hold references to these exact objects, so replacing them would detach the views. Clearing and refilling in place keeps those references valid.

A non-success code still leaves the lists as they were, because the clearing happens only inside the success branch. A null slide list likewise leaves `images` untouched. I'll update both comments to describe the new behaviour.

A test should load twice and check that each list and `images` match the second response exactly.